On Android 12 and newer, the home-screen widget cannot be built. Creating a PendingIntent without declaring whether it is mutable fails on apps targeting that platform level. As a result, the widget's click actions (the service action behind one button and the activity launch behind another) never get attached. Both widget layouts in this class should work on current Android versions, with tap behaviour unchanged. Older devices must keep working as before.

In both widget-building methods, the code creates two PendingIntents. One comes from PendingIntent.getService, with request code 3043, aimed at WidgetService. The other comes from PendingIntent.getActivity, with request code 3044, for an intent whose action is built from the package name. The only flag passed is 134217728, which the second method writes as 0x08000000. That value is FLAG_UPDATE_CURRENT. There is no mutability flag, so on targetSdk 31+ the platform throws when these intents are created. The RemoteViews then never gets its click handlers.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into each of the four flag arguments and keep FLAG_UPDATE_CURRENT. Nothing fills in or rewrites these intents after creation: the service intent only has an action set, and the activity intent only has addFlags applied before wrapping. So immutable is the right choice, and FLAG_MUTABLE is not needed. I keep the raw numeric style the file already uses. I don't pull the call out into a helper, because the two methods use their own decoders and view IDs and are otherwise separate. FLAG_IMMUTABLE exists from API 23. If the min SDK is below that, the constant is just ignored there, since it's a compile-time int, so older devices should behave as before.

Other PendingIntent creation sites in the project, such as notifications and alarms, probably need the same treatment and still need a look. A test should build each widget variant on an API 31+ target and assert that no IllegalArgumentException is thrown. It should also check that the click intents on the button view IDs are immutable and that they still carry request codes 3043 and 3044.